The expert list shows wrong text when rows scroll. A row whose expert has no name, title, specialty, or satisfaction rate keeps the text from whichever expert last used that row, so users see another expert's details under the wrong person. Empty fields should show blank instead.

Separately, in the specialty line the gray colour on the label "擅长领域：" stops one character short, so the final colon is not coloured like the rest of the label. The whole five-character label should share the gray colour.

In getView the adapter reuses a cached holder, and for name, position, good (specialty) and satisfactionRate it only calls setText when PubUtil.isNotEmptyString passes. There is no else branch, so a recycled view keeps the previous row's value whenever the current bean's field is empty. Every conditional write to a reused view needs a matching reset. The simplest fix is an else branch that sets each of these four TextViews to an empty string. I am not hiding them, because for company and department the code already uses a separate rule that hides the whole unit line when both are empty. Blank text keeps the layout stable and matches what a fresh row would show.

The span bug is an end-index slip. setSpan's end is exclusive, so a span from 0 to 4 colours indices 0 to 3 and misses the colon at index 4. The comment even states that the label covers indices 0 to 4. Changing the end to 5 makes the first span meet the second span exactly, because the second starts at 5. I also need to fix the comment, which currently says the gray span covers 0 to 3.

A test should bind a row with every field filled, then rebind the same view to a bean with empty fields, and check that all four TextViews are empty. It should also check that the first span on the specialty text runs from 0 to 5. The satisfaction-rate path parses a float, so a non-numeric value may still throw and probably deserves a separate look.